Coroutine code in the app types its continuations with the opaque Tb.c_2 type rather than the standard Kotlin continuation type. RemoveSessionJob and similar coroutine steps should take and return kotlin.coroutines.Continuation. That makes their signatures readable, keeps them consistent with the pointer-input handlers and suspend functions, and lets callers pass an ordinary continuation without casting.

RemoveSessionJob extends Vb.j_2 and implements ec.e_2. Its constructor takes a Tb.c_2 continuation and passes it to super(2, ...). Its t override takes a Tb.c_2 and builds a fresh job. Its h method casts the second argument to Tb.c_2, calls t, and runs the new job with Pb.z_2.a. Several other classes need the same treatment: ListScrollJob, ScrollStateJob, ActionJob, ChatKeyEffect, TapEffect, SyncService.sync, FlingRunner.perform, and the pointer-input invoke methods. So I am changing the whole project to use Continuation, not this one class. A mix of the two types would break the overrides.

Here I add the import, change the constructor parameter type, change t's parameter and return type, and change the cast in h. The behaviour does not change. The t override only compiles if Vb.j_2 declares t with Continuation. So the base class, and probably ec.e_2, have to move at the same time, and I still need to check that. A test should call h on a RemoveSessionJob and confirm it returns the unit value and runs without a ClassCastException.